The message center screen registers a conversation listener with the IM SDK's conversation manager but never unregisters it. After leaving the screen, the listener stays alive and keeps the destroyed activity in memory, and it may keep reacting to conversation changes. The screen should stop listening once it is gone, so no leak or stale callbacks remain.

Right now, in onActivityCreate, MessageCenterActivity passes an anonymous V2TIMConversationListener straight to V2TIMManager.getConversationManager().addConversationListener. On onConversationChanged it toggles the empty view based on whether the changed batch is empty. Because the instance is anonymous and nothing holds it, there is nothing to pass to removeConversationListener later. The manager is a process-wide singleton, so it keeps the listener, and through it the activity, after destruction. Each time the screen is reopened another listener is added, and old ones probably call showEmptyView on dead views.

I'll keep the listener in a field, register that field, and in onDestroy remove it, clear the field, and then call super.onDestroy. The null check covers a destroy that happens before registration. I prefer onDestroy to onPause/onStop pairing because registration lives in onActivityCreate, so the lifecycle matches. Other screens that register listeners the same way probably need the same treatment. A test should open and close the activity repeatedly and check that no activity instance is retained and that conversation changes after close no longer reach it.